The test class for video courses walks from a course page to a part's lesson list in two places with nearly the same steps. One is the shared helper that opens the first course's first part from home. The other is inlined in the test that pays for a course and then checks that a locked lesson has no tap. The only differences are which part row is tapped and how many lessons are expected. I want one shared navigation path, so a change to how a course page or part list loads is made in one place and the two flows can't drift apart.

Today the static `openPart(HomePageActivity home)` launches `VideoCourseActivity` from `openCourse(home, 0)`. It waits until `rvToDoList` has 3 items, lays the page out, and taps `video_img` on child 1. Then it launches the `VideoListDetailActivity` it waits for, waits until `rv_content` holds 5 items, and lays that out. The purchase test does the same after `markPaid`. It launches `VideoCourseActivity` from its own `page` intent, waits for the same 3 parts, taps child 2, waits for 2 lessons, and lays out the lesson page. Both copies also share the same timeouts, 10000 for each wait and 5000 for the start wait. Only the row and the lesson count differ, so those become the parameters.

I'll add a private overload of `openPart` that takes the course `Intent`, the row to tap and the expected lesson count. The home-based helper becomes a one-line call with `openCourse(home, 0)`, row 1 and count 5. The purchase test calls it with `page`, row 2 and count 2. I'm passing the intent rather than an already-launched activity because both callers start from an intent, and the purchase test needs a fresh launch after payment. The overload can stay private because only this class uses it. The part count of 3 stays fixed inside, since both paths expect it. If a future course has a different number of parts, that would need another parameter, but I won't add one now.

Behaviour should not change. The purchase test still gets a laid-out lesson list with exactly 2 items. Its final assertion still reads `video_body` on child 1 of `rv_content`, so the local `list` lookup stays. Other callers of the home-based `openPart` still see the same 5-lesson wait. The lambda captures `lessonCount`, which is a plain parameter that is never reassigned, so it is effectively final and compiles. The tests themselves are the check: both should pass unchanged.